The cash withdrawal screen crashes when the balance or the entered amount isn't a valid number, for example a stray "." or other text, instead of showing the usual warning. Also, after a card-change request, the result handling runs for every type of card change, when it should run only for the one mode that needs it.

In the submit branch of `CashActivity`, `accountMoney` and `money` pass through `StringUtils.isEmpty` and are then parsed with `toDouble()`. Any non-numeric text in `tv_account_money` or the amount field throws a NumberFormatException. I'll use `toDoubleOrNull()` with a fallback of 0.0. Unparseable text then fails the "<= 0.0" checks and shows the existing "账户余额不足，不能提现！" or "请输入提现金额" toast. The later comparison `money.toDouble() > accountMoney.toDouble()` can stay: it is only reached once both strings have parsed to values above zero. I'm not touching the rest of the validation order. A test should feed "abc" or "." into each field and expect the matching toast with no crash.

In the `Json_card_change` callback, `callAllResorces` calls `dataHander(state, null)` every time. I'll call it only when `flagType == 2`. What the other `flagType` values mean is unclear, and I still need to check how they are set and what `dataHander` does for them, so that those paths still get the feedback they need. Tests should confirm `dataHander` runs for type 2 and doesn't run for other types.